Screens that post requests to the server build their form fields through a helper type whose class and method names are unclear (`q.a_2` with `.a(...)`). Because of this, the request code is hard to read and to keep up. The response-listener interface is also moving to a callbacks package, and its callback method is being renamed. The test summary screen needs to build its request with the HTTP client's public form-body API and to implement the listener under its new location and callback name. Its behaviour must stay the same: the same fields go out, and replies are handled the same way.

Right now `loadTestFromServer` sends no request unless a network connection is available. When there is one, it builds a `q.a_2` and calls `.a(...)` four times to set `test_id`, `isChallenge` as "false", `sol_required` as "0", and `user_id` from `SharedPrefs`. It passes that builder to a `PostRequestTask` along with the `test_json` URL and `CommonUtil.RequestType.LOAD_TEST`. The reply comes back through `onResult(String result, RequestType reqType, boolean fromCache)`. That method hides the loading dialog and shows a "No internet connection!" alert when the reply is not from cache and the network is down. The class also has four doc comments that name `onResult`: the file header, the class javadoc, the note on `startIntent` about the GENERATE_NEW_TTAKEN branch, and the javadoc on `loadTestFromServer`.

The work is driven by a shared contract. `ResponseListener` now lives under `callbacks` rather than `listener`, and its method is `onResponse` with the same three parameters. The other screens that implement it are being updated the same way: `TestAnalysisFragment`, `TestHistoryTabList`, `Ebook` and `ViewMonthlyAttendance` all switch their import, rename the override, and replace `q.a_2` with `FormBody.Builder`. This class has to follow, or it stops compiling. The `@Override` annotation helps here, because a missed rename becomes a build error instead of a silent dead method. `PostRequestTask` probably takes a `FormBody.Builder` now. I should confirm its constructor signature before I rely on that.

For the parameters, I am using `okhttp3.FormBody.Builder` and its `add(name, value)` directly. I could add a small wrapper or a map-based helper, but the other screens use the builder inline. Keeping this screen the same as them is clearer, and it ties the code to a documented public API instead of the type with the unclear name. The field names and literal values stay exactly as they are: `test_id`, `isChallenge`/"false", `sol_required`/"0" and `user_id`. The server contract must not change.

There is one edge case to check. OkHttp's `add` probably does not accept null values. The old helper's behaviour with null is unclear. `SharedPrefs.getString(this, "user_id")` could return null for a user who is not logged in, and `testId` could be null if the launching intent lacked it. I need to check what those calls return. If null is possible, it is better to find out now than to have a crash appear on a path that worked before. The `fromCache` flag and the no-network alert inside the callback stay as they are. Only the method name changes.

Apart from the code, I am updating the four doc comments so they name `onResponse`. Stale references to `onResult` would send readers looking for a method that no longer exists. The behaviour those comments describe is the same: the LOAD_TEST reply and the GENERATE_NEW_TTAKEN branch re-launching `startIntent`. I also need to search the whole project for any remaining implementor or caller of `onResult` and any leftover imports of `e.q` or the old `listener` package. Anything missed will stop the build.

A test should pin down the contents of the request when the network is up. The form body should carry exactly `test_id`, `isChallenge=false`, `sol_required=0` and `user_id`, and it should go to the `test_json` endpoint tagged LOAD_TEST. A second test should check that a reply delivered to `onResponse` with LOAD_TEST still fills the screen. It should also check that a non-cached reply arriving while offline still produces the "No internet connection!" alert.